Keystore files are opened for reading and writing but never closed, so every load or save of the app's keystore, and every generated keystore written to disk, leaves a file handle open. Repeated use can exhaust descriptors or leave writes unflushed. The streams should always be closed, including when loading or storing fails.

Right now CryptoHelper hands ctx.openFileInput(KS_NAME) straight to ks.load, and after generating and setting a new secret key entry it hands ctx.openFileOutput(KS_NAME, Context.MODE_PRIVATE) straight to ks.store. Neither stream is kept in a variable, so nothing ever closes them. KeyStore.load and store do not promise to close what they are given, so the handles leak until garbage collection. On the write side the data may also not be flushed to the file. The same thing happens in KeyStoreGeneration.persistKeyStore with a new FileOutputStream.

I'll keep each stream in a local and close it in a finally block, so it is closed whether load or store succeeds or throws. That keeps the Java level the code uses now and needs no new helper. These methods already throw IOException, so an exception from close can pass through. The branch that loads from null touches no file and stays as it is. A test should check that the keystore file is fully written and reloads with the same key, and that the streams end up closed even when load fails because of a wrong password.